Several Robolectric tests each carry their own private copy of the same helpers: idling the main looper, polling with sleeps until some condition holds, and starting Firebase and analytics. The copies differ in timeout, sleep interval and how failure is reported, so the tests behave inconsistently and each new test copies them again. I want one shared set of these helpers for all the tests, with the same timing and behaviour everywhere.

In this sheets test, idle() is a private wrapper around shadowOf(Looper.getMainLooper()).idle(). After the disclaimer's submit button is clicked, a hand-written loop runs up to 50 times; while the sheet is still added, it sleeps 100 ms and idles. That is about a five-second wait, after which assertFalse(sheet.isAdded) makes the real check. Other tests do much the same in their own way. The home and markets tests spin for 20 seconds with 20 ms sleeps and throw an AssertionError. The spot sheets test loops 100 times and also sets up FirebaseApp and GTMEvents inline. Shared helpers in the testing package remove this drift. They are an idle with an optional clock step, a waitUntil that returns whether the condition held, an await, and startAnalytics.

Here I drop the private idle() and its Looper and shadowOf imports and import the shared idle. I replace the loop with waitUntil(5) { !sheet.isAdded }, which keeps the five-second bound. Because waitUntil only returns a Boolean, I leave the existing assertFalse in place as the real check. The shared helper checks the condition first, then idles and sleeps 100 ms, roughly as the old loop did. Timing is by wall clock rather than iteration count, so it should not be slower. The test should still prove that submitting closes the sheet and that the server then records the disclaimer for PAXG_USDT.